Date, video and profile tests share state in one JVM. Queued media replies left behind by one test leak into later tests and make them flaky. Separately, the encountered-user test asks the nearby pairing screen for the wrong category. It should query the men (邂逅 帅哥) listing, since every signed-in user is male.

Each test class's start method starts MeServer, but nothing resets `MediaTest.replies`. That static collection probably holds canned replies that the fake media layer hands back. If an earlier test queues replies and does not use them all, the leftovers are served to whatever runs next. The fix I want is to clear `MediaTest.replies` at the top of `@Before` in DateTest, VideoTest and ProfileTest. Clearing it before each test is stronger than relying on every test to clean up after itself, and it works whatever order the tests run in. Other test classes that touch the same collection still need a check.

In `anEncounteredUserIsListedAndPraised`, the fourth argument to `NearbyEncounterPairFragment.newInstance` is "0". signIn stores gender "1" for every user, so the host only shows up if the request asks for the men listing. I'll change that argument to "2" and add a comment saying why. The test should still assert that the host is the first listed item and that tapping praise on it works.